Colour resources in the UI code are resolved through several differently named helper classes, such as playFromUri, ColorHelper, computeByteBufferSize and ContextColors, whose names say nothing about colour lookup. The code should resolve colours in one consistent, clearly named way, so readers can tell what each call does.

In MoviesCell's bind code the see-more header text colour comes from playFromUri.getColor with the root view's context and resource 2131100590. The footer background is set from the same resource, and the comment there relies on that match. The name playFromUri is unclear and suggests media playback rather than colour lookup. The same pattern shows up across other cells and views under other unclear helper names. I will switch to ContextCompat.getColor, which takes the same context and resource id. That makes the intent obvious and drops the dependency on that class. It is probably a plain wrapper, but I should confirm it does no theming or caching before swapping it out.

Here the playFromUri import goes and the androidx ContextCompat import comes in. The arguments stay the same, so the header and footer should still match. The other call sites get the same treatment. A test should check that after binding, the header text colour equals the colour resolved for 2131100590 from the same context.